A service whose server-side Flags value combines several flags, such as SignatureRequired together with Priced, loses all but one of them on the device. Checks like "does this service need a customer signature" then come out wrong. Services must keep and report every flag the server sends.

Right now Service stores its flags as a single Service.Flag. The parser passes the whole Flags integer to Service.Flag.valueOf, and the persister does the same when it reads the column back. The field's own comment admits that it holds one Flag rather than a bitmask. So a combined value like 9 cannot be kept as both SignatureRequired and Priced, and hasFlag only sees the bits of whichever single flag was stored. The fix is to keep the raw bitmask: the field, getFlags and setFlags become Integer, and hasFlag masks that Integer directly. I prefer this to reworking valueOf, because no single enum constant can stand for a combination.

In this activity, the two signature checks only assign getFlags to a local for a null test and then call hasFlag, so the local's type becomes Integer while the logic stays the same. The persister writes and reads the Integer as is, and the parser stores getInt("Flags") directly. hasFlag still throws on null flags, and the null guards here keep that from happening. Other callers of getFlags probably need a look. A parser test with Flags 9 should show that both SignatureRequired and Priced are reported.